In ImplementMethod, the router entry points onReceiveConfigData, getView and updateData all take a string parameter named just "s". Callers and readers cannot tell what the string holds. The parameters should be named for what they carry, with no change in behavior.

Right now onReceiveConfigData logs the string with the prefix "onReceiveConfigData componentConfig:" and passes it to ComponentConfigLoader.handleAppConfig, but the parameter itself is called s. So the log message is the only place that says what the value is. getView and updateData have empty bodies and also take a bare s. My guess is that in those two methods the string identifies a component instance. I'll rename the first to componentConfig and the other two to instanceId. I still need to check the router or caller side to confirm the instanceId reading.

This is a pure rename. It doesn't touch the method signatures' types, the log tag "ACComponentCarousel", or the call to handleAppConfig. I'm keeping the methods and their order as they are rather than reshaping them. If the router resolves these methods by reflection, it matches on names and parameter types, and parameter names don't affect that. No callers need updating. A test only needs to confirm that onReceiveConfigData still forwards the same string to handleAppConfig.